In the pay-detail deletion validator, two private helpers have names that say the wrong thing. `getErrorMsg` returns nothing and adds a per-record error built from the file number. `getApproveCalTableIds` also returns nothing: it checks whether pay details sit in approval bills and reports those records. Because the names read like getters, readers misjudge what the validation flow does, and a reader who trusts a comment can be misled too. The helpers should be renamed to describe what they do, with the comment that refers to them kept in step. The validation behaviour must stay exactly as it is.

The validator gathers the UNPAY calculation person ids and asks a service which records have a pending bank card change. It removes each of those from `calPersonTableMap`, reports them through `getErrorMsg`, then asks for bank offer records and reports those the same way. Last, it calls `getApproveCalTableIds`. `getErrorMsg` is void. It takes an `ExtendedDataEntity`, skips it if null, reads `salaryfile.number` and formats the template with that number to add an error. `getApproveCalTableIds` is also void. It queries `hsas_approvebill` by `calentryentity.caltableid` over the map's values and raises errors for pay details still in a bill. Neither helper gets anything, so the names mislead.

I am going with a plain rename and not reshaping the helpers, for example making the second one return ids for the caller to report. The second option would change the control flow of a validator whose ordering and double-reporting are subtle. The comments note that a record with a bank card change can also get the bank offer message. The new names are `addFileNumberError` and `checkPayDetailsInApproveBills`. They describe the side effect without touching logic. The existing Javadoc on both methods already describes what they do, so it can stay as is.

Some behaviour stays exactly as it is. A null entity is still skipped without an error. The failure template still keeps its `%s` unfilled for per-record formatting. The approval-bill match still runs over every entity in the batch by id. Both helpers are private, so callers outside the class are probably not affected, but I should still search the project for any string or reflective reference to the old names. The inline comment that says "getErrorMsg formats it once for each record" must be updated, or it will point at a method that no longer exists.

No behaviour changes, so tests should pin down that it all still works the same. A record with a pending bank card change gets the message with its file number. A record with bank offer records gets the other message, and one record can get both. A record in an approval bill with abandonedstatus "0" is still rejected. Ids the service returns that are not in the map produce no error.